The SSH credentials dialog has fallen behind the reworked dialog and form-layout API that the other account and credential dialogs now use. It still calls the old names for the dialog header and message, for placing labeled fields, for the larger spacing between sections, for wiring password-field mnemonics, and for the hook that sets initial focus, so it no longer fits the shared base classes. Please bring it in line with the current API. Layout, texts, the host-key notice, mnemonic handling and initial focus should behave as before: same look, same login flow.

The dialog builds two cards, "public-key" and "password", each with its own FormBuilder. Above them sits an outer form that holds the username field, the auth-type selector and the card panel. The dialog sets its heading to "SSH Authentication" and relabels the OK button to "Login". It shows hostKeyInfo as a message when that is non-null, and it overrides setInitialFocus to send focus to the first field still needing input. All of this is written against base-class and builder methods that have since been renamed or reshaped: setHeader, setMessage, setInitialFocus, addLargeGapRow, the plain add used for labeled fields, and assignMnemonics on the password fields.

The cause is purely the API rework. Nothing about the behaviour needs to change, only how the dialog expresses it. AccountPanel2 and the new GithubLoginPanel already follow the new style, so I can use them as the pattern.

For the form layout, labeled fields such as keyFileField, passphraseField, passwordField and usernameField go through addField. That lets the builder handle the label-plus-input pair. Plain components keep using add with their existing cell and span arguments: the wrapping hint label, the store checkboxes, the auth-type component and the card panel. I could keep forcing fields through plain add, but that would drop the field's label handling. The old large gap row becomes an ordinary row sized by the current dialog spacing's section gap, from DialogSpaces.getCurrent().getSectionGap(). The other panels express this gap through addRowGap, so I need to confirm which builder method is right for a gap row here. The row count and positions must stay the same so that row indices 0, 2 and 4 still line up.

On the dialog side, setHeader becomes setTitle and setMessage(hostKeyInfo) becomes setHint(hostKeyInfo), still only when hostKeyInfo is non-null. The focus override moves from setInitialFocus to onOpen. It must keep calling super.onOpen() first, then run the same priority logic: an empty username first, then the passphrase if a key path is filled, else the key file or the password.

For mnemonics, the password-type fields now register through addToPanel, the same as every other field, instead of assignMnemonics. The ordering subtlety stays as it is. Each card gets its own child assigner from mnemonicAssigner.createChild(), and mnemonicAssigner.assign() runs only after every field and checkbox has been added. The two cards can therefore reuse letters without clashing with the shared username and auth-type controls. The card key strings must still match what showCard and isShown use. Other callers of the old names elsewhere in the project probably need the same migration, and I should look for any left over.

A test should open the dialog with and without a connection and with and without hostKeyInfo. It should check that the title reads "SSH Authentication", that the OK button says "Login", and that the hint appears only when host-key info is given. It should verify that focus lands on the expected field in each fill state, that switching auth type shows the right card, and that mnemonics stay unique within each card alongside the shared fields.